The circle/topic screens pick their error-handling cover with bare integer keys such as 0, 1, 2 and 3 when calling loadFail and registerCover. A reader can't tell that 3 is the first-load cover or that 1 is the empty cover without tracing the registration code. These calls should use named, shared identifiers for each cover kind, so intent is clear and every screen stays consistent. Behaviour must not change.

Right now, QZHTQzFragment's loadPageForFirst calls errorHandling.loadFail(null, 3) to show the first-load cover. When the first page comes back empty, it calls loadFail(new ETErrorHandlingInfo("暂无课程"), 1). The meaning of 3 and 1 lives only in a comment and in wherever the covers are registered. In QzDetailHtListFragment, 1 is empty, 0 is error, 2 is fail and 3 is firstLoad. I'll use ErrorHandlingConstant from commonsdk.consts, which has LAYOUT_EMPTY, LAYOUT_ERROR, LAYOUT_FAIL and LAYOUT_LOAD. Keeping one shared set of names across all the screens beats a private constant per class, because registerCover and loadFail must agree on the key.

The edge case is value drift. Each constant has to equal the literal it replaces, or a screen will show the wrong cover or none at all. So I'll check that LAYOUT_EMPTY is 1, LAYOUT_ERROR is 0, LAYOUT_FAIL is 2 and LAYOUT_LOAD is 3. The same swap goes into QzDetailHtListFragment, QzgcCommon2Fragment, QzTopicDetailActivity and QzAdministratorManageSearchActivity, plus the other screens that still use bare keys. A test should pin that each named key resolves to the same registered cover as before.